This activity for adding or updating free ask-for-leave counts talks to its API and logs through calls with unclear short names: a one-letter Retrofit method, two-character stream operators and scheduler accessors, and a logger class whose name says nothing. No one can tell at a glance which thread a request runs on, where results land, or what is being logged. The code should read in terms of the normal Retrofit, RxJava/RxAndroid and logging library APIs, as the neighbouring activities now do. Cancel and submit must behave exactly as they do today.

Right now `orderRightsApi` is built lazily with `retrofit.g(OrderRightsApi::class.java)`. Both network calls, `cancle_free_ask_for_leave_count` and `free_ask_for_leave_count`, are chained through `J5(b_2.d())`, then `b4(a_2.c())`, then `G5(...)`. Logging goes through `j_2.e(message)` and `j_2.f(throwable, message)`. From how these are used, `g` is probably Retrofit's service factory, `J5` and `b4` the subscribe-thread and observe-thread operators, `b_2.d()` and `a_2.c()` the IO and Android main-thread schedulers, and `G5` the subscribe taking next, error and complete callbacks. That reading fits the callbacks: they show toasts, call `finish()` and pass `progressRoot` to `RequestUiUtils.handleRequestError`, all of which has to happen on the main thread.

So I'll use `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same lambdas. I'll import the scheduler classes from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The short logger becomes `com.orhanobut.logger.Logger`: `j_2.e(msg)` becomes `Logger.e(msg)`, and `j_2.f(it, msg)` becomes `Logger.e(it, msg)`, which keeps the throwable attached to the error log. I'm doing the same rewrite in the sibling activities (follow-up records, contact methods, refund records, wallet refund) so the codebase reads one way. I considered a shared helper or a transformer that applies both schedulers, but every other call site writes the pair inline. Bringing in a new abstraction in one file would make it the odd one out and widen the change beyond renaming.

Order and arity matter most. `subscribeOn` must map to the operator that took the IO scheduler and `observeOn` to the one that took the main-thread scheduler. Swapping them would move the UI callbacks onto a background thread. The three-argument `subscribe` must keep the callbacks in the same positions. In the submit path only the completion callback closes the screen; the error callback reports and logs, so the entered count stays for a retry. In the cancel path every outcome finishes the activity, and that has to stay true. `submit`'s early return on a null `checkSubmit(true)` and the `Consumer` passed from `allMediaUploadOssSuccessToSubmit` are unaffected.

Outside this file, the build has to resolve `com.orhanobut.logger.Logger` and RxAndroid's `AndroidSchedulers`. That still needs a look at the module dependencies. `addDisposable` takes whatever `subscribe` returns, so that should still type-check, but I'll confirm it with a compile. The log message text and date format stay as they are.

For tests, I want to pin down three things. First, a successful cancel shows "取消成功" and finishes the activity, and an error or completion also finishes it. Second, a submit that errors calls the request error handler, logs with the throwable, and leaves the activity open. Third, a submit that completes closes the screen. With the schedulers swapped for trampoline ones, callback order can be checked directly, and a separate check can confirm that callbacks arrive on the main looper.